On the collect list, and on the other paged lists that load the same way, a failed load throws paging out of step with what is on screen. If a load-more request fails, the next attempt skips a page. If a pull-to-refresh fails after several pages are shown, the next load-more asks for page 2 and appends rows that are already listed. The page counter should always match the last page actually shown, so that retries fetch the right page and the list never gains duplicates or gaps.

In CollectActivity, pageNum changes before each request goes out. loadRefresh sets it to 1, and loadMore does ++pageNum, and both then pass pageNum to getCollectList. The success branch uses pageNum as if that page has arrived, but a non-200 status, null data or a network error leaves it changed anyway. A failed loadMore leaves the counter one page too far, so the retry skips a page. A failed refresh resets the counter to 1 while data still holds several pages, so the next loadMore fetches page 2 and appends it again.

I want pageNum to mean "the last page shown". So each request computes the page it wants: 1 for refresh, pageNum + 1 for load-more. The field changes only inside the success branch, where data is actually replaced or appended. I could instead undo the increment in onFailed, but that spreads the bookkeeping over every failure path, and a refresh failure would need the old value saved somewhere. Committing on success is simpler and needs no rollback. The end-of-list check against pageCount stays as it is.

HistoryActivity, OrderFragment, WalletFragment and HongBaoActivity follow the same pattern, so they get the same fix and their field comments need updating to the new meaning. A refresh and a load-more running at once could still clash, and that probably needs a separate look. Tests should pin down three things: after a failed loadMore, the next call asks for the same page again; after a failed refresh on a list several pages deep, load-more continues from the page after the last one shown; and a successful refresh followed by load-more asks for page 2.